The teacher message add and remove error paths each build a throwaway local failure model on one line, only to pass it to the listener on the next. This repeated ceremony clutters the handlers and the API class. The failure reporting should read as a single, direct call, with behavior unchanged.

In MessageAddHandler, every error branch does the same two steps: declare a MessageAddFailedModel local, then hand it to teacherApi.listener.onError. That covers the non-success response after the optional toast, the JsonSyntaxException catch, and onFailure. The variable is never read again, so it adds noise without carrying meaning. MessageRemoveHandler and the guard branches in TeacherApi follow the same pattern with MessageRemoveFailedModel and MessageAddFailedModel.

I will pass a freshly constructed model straight into onError at each site. This is purely cosmetic. A new instance is still created per call, and the listener still receives the same type, so callers notice no difference. A shared static instance would also remove the lines, but it would change object identity and risk shared mutable state, so I avoid it. The toast on model.msg stays as it is. No new test is needed. Any existing test should still confirm that each failure path calls onError exactly once with the right model type.